When the splash screen's consent dialog is open and the activity is destroyed, for example on rotation or finish, the dialog is left attached to a dead window. That probably leaks the window and can crash. The dialog should close with its activity, and a recreated splash should show its own fresh dialog.

Right now onCreate builds the consent dialog with setCancelable(false) and shows it through builder.show(). It keeps the result only in a local AlertDialog named dialogs, which it uses once to clear the decor view background. Nothing ever dismisses it when the activity goes away. Because the dialog is non-cancelable and Back is consumed, the user can't close it either. A configuration change or finish() therefore destroys the activity while its dialog window is still showing, which typically gives a leaked-window error.

I'll promote dialogs to a field and dismiss it in an onDestroy override, null-checked because the dialog may never have been created on paths that skip it. I dismiss before super.onDestroy(). I'm not saving dialog state across recreation, because the new SplashActivity runs onCreate again and presumably shows its own dialog. A test should rotate or finish the activity while the dialog is up and check that no window leaks and that only one dialog shows afterward.